The phone test harness cannot enter text or read what a dialog says. That leaves chat sending, private lines, broadcasts with their buy-confirmation prompt, and empty-line handling untested end to end. Tests need to type into a text box, confirm it the way a user would, and check a dialog's wording.

Right now the test helper class Phone can press keys and wait on screens and dialogs, and awaitDialog hands back a TextBox2. But a test cannot see the text that dialog shows, and it cannot fill in the lcdui TextBox that the text input screen puts on GameCore.display. The dialog keeps its text in a private textItem field. Rather than widen the production class just for tests, I read that field by reflection and return the TextItem's defaultListener() string. To type, I take the current displayable as a TextBox, call setString on it, and call commandAction with Commands.okCommand on the current screen() as a CommandListener. That is the same path the phone's OK key takes.

The cast assumes the current screen is the text input screen, so callers must first await the TextBox. The tests do this. Tests should cover these cases:
- a public line, and its grey echo
- a blank line that sends nothing
- a private line in purple
- a broadcast with the exact wording of the buy prompt and the coin deduction